The application base class names its start-up steps differently from what the app's subclasses and Java callers use, and `gson` and `currentActivity` can only be reached through Kotlin companion accessors. The app needs those names and that field access to match so startup code compiles.

Today `onCreate` calls `super.onCreate()`, sets `application = this`, then runs the abstract `initDependencies()` followed by `initCore()`, and finally attaches the three `ConfigEventListener` snapshot listeners. The rest of the code refers to these steps as `initApp` and `postInit`, so subclasses written against those names do not compile against this base class. Java code that reads `gson` or `currentActivity` as plain static fields fails too, because the companion only exposes a getter for `gson` and a getter and setter for `currentActivity`.

I will rename the two abstract methods and keep their order. `initApp` takes the old dependency step and `postInit` the old core step. Both still run after `application` is assigned, so the comment needs the new names. Adding `@JvmField` to `gson` and `currentActivity` exposes them as static fields without changing Kotlin call sites. I'll leave `cachedValue` alone, since nothing shown needs it as a field. Every subclass overriding the old names must be renamed, and that still needs checking across the project. A test should confirm that `initApp` runs before `postInit`, and that both see `application` already set.